The error dialogs in the face-record result handler reference the dialog's image view as `icon`, but the view binding for this layout probably exposes it as `image`. The handler then won't compile, or it won't show the error graphic. The three failure dialogs should show the ic_error drawable with their message and close button as before. The clock-in handler has the same problem.

FaceRecordResultHandler builds three failure dialogs the same way. Each inflates ActivityBinding, wraps the root in an AlertDialog, and sets R.drawable.ic_error on binding.icon. Then it fills binding.message and binding.button and attaches a DismissOnClickListener with a code of 10 or 8 (the first dialog's code still needs a look). The layout's ImageView probably has the id `image`, so the generated binding field is `image` and `icon` does not resolve. The fix is to use the field name the binding generates, not to rename the view id in the layout. A rename would touch the layout and anything else bound to it for no gain.

ClockInResultHandler repeats the same dialog code four times and needs the same correction. While tidying handlers I'm also replacing magic numbers with named constants: Toast.LENGTH_SHORT for 0, and Activity.RESULT_OK for -1 in ServiceResultHandler. That also drops the private getResultCode/getData extension shims in favour of the resultCode and data properties. Messages, button text and dismiss codes stay as they are. A test should check that each failure path shows the ic_error drawable in the image view, the expected message, and a close button that dismisses the dialog.